Confirming the profile reset in the profile detail sheet clears and restores the wrong fields. The image stays put while an unrelated comment field is wiped, and the saved avatar colour is written into a weight field. Confirm should clear the profile image and restore the user's avatar colour so that validation and display match what the user sees.

In onConfirmClicked, ProfileDetailPresenter clears `comment` and calls setImageUri(null). It then marks the view model as edited, runs updateValidationState, and writes the active user's profileAvatarColorIndex into `weightValue`. The comment says the image is cleared before revalidating. In fact the image-path observable, `profileImage`, keeps its old value, so validation runs against stale image state. The colour index also ends up in a field meant for weight. Both calls are probably leftovers from the wrong observable being picked off ProfileEditViewModel.

The fix is to target `profileImage` and `avatarColorIndex` directly and leave the order alone: clear, then flag as edited, then validate, then restore the colour. RegisterPresenter has the same `comment` mistake and needs the same change. Other presenters built on ProfileEditViewModel still need a look. A test should check that after confirm, `profileImage` is empty and `avatarColorIndex` equals the user's stored index, while `comment` and `weightValue` are untouched.